When saving the drag offset fails partway, for example because getNumRecords, addRecord or setRecord throws, the "skdrag2" record store is never closed and stays open. The store should always be closed after a save attempt, whether it succeeds or fails, so open handles do not pile up.

Right now save() opens the "skdrag2" RecordStore inside the try block and calls closeRecordStore only as the last statement of that block. If getNumRecords, addRecord or setRecord throws, control jumps to the empty catch and the store is left open. Swallowing the error is intended, since the in-memory dx/dy offset stays in effect for the session. Leaking the handle is not intended. On MIDP, stores count opens, so repeated failed saves probably leave the store open with a growing open count.

I'll move the declaration of r above the try and do the close in a finally block. The close runs only when r is non-null, because openRecordStore itself may be what failed. The close gets its own try/catch, so a close error is swallowed too and doesn't escape save(). Putting another close call inside the catch would also work, but finally covers both the success path and the failure path in one place. A test should make setRecord throw, then check that the store is closed and that save() still returns normally.